The GraphQL query classes in app.graphql are written against opaque types and methods such as Z3.y_2, Jb.g_2, d4.e_2 and a(), b(), c() and d(). Nobody can tell which method returns the adapter, the operation id or the document. They should be expressed against the Apollo Kotlin runtime's own query contract, with its readable type and method names, so they can be read and maintained and can work with that runtime. CustomerAddressesQuery is one of them.

Right now CustomerAddressesQuery implements Z3.y_2<Any?>. In it, a() builds the response adapter by passing CustomerWrapperAdapter to Z3.c_2.c with false, and b() takes a d4.e_2 writer and a Z3.k_2 and writes nothing, because the query has no variables. c() returns the hash-like operation id and d() returns the document string, which contains the addressFragment and districtFragment fragments with their aliases. The single-letter names hide what each method is for. That is the whole problem. The behavior is fine, but the class is tied to names that say nothing.

I'll rewrite it against Apollo's Query<Any?>. a() becomes adapter() and uses the obj(false) extension on CustomerWrapperAdapter. b() becomes serializeVariables with JsonWriter and CustomScalarAdapters, c() becomes id(), and d() becomes document(). The id and document strings stay exactly as they are. The Apollo contract also requires rootField(), so I'll add a minimal CompiledField named "data" on a "Query" ObjectType. I'll keep Any? as the data type, not cast to Query.Data as some sibling classes do, because this class was already generic over Any?. The other query classes in the package need the same treatment. A few of them alias the Apollo imports back to the old short names so their bodies change less.

A test should pin down that id() and document() return the same strings as before, that serializeVariables writes nothing, and that adapter() parses a sample addresses response through CustomerWrapperAdapter, with the aliased fields such as availableStore, storeCode and customAttributes.